Several test classes each carry their own private helpers for reading the visible text out of a view tree or out of the dialog currently on screen. In ReportJobsTest, MessagingJobsTest and MapJobsTest these helpers are near-identical copies, and AppStart builds its own list by hand. The copies have already started to drift, for example in how they find "the" dialog. I want one shared way for tests to ask what a view or the top showing dialog displays, so that all the suites behave the same and new tests do not add yet another copy.

Right now, ReportJobsTest has a private `texts(View)` that makes a list and fills it through `Host.collect`. It also has a private `dialogTexts()` that reads its own `dialog()` helper and returns an empty list when that is null. MessagingJobsTest has its own `dialogTexts()` that goes straight to `ShadowDialog.getLatestDialog()` and checks `isShowing()`. MapJobsTest repeats the same `texts(View)` body. AppStart fills a `java.util.List` by hand before printing it. `Host` already offers `texts(Activity)`, which does the same collect on the activity's decor view.

The cause is simply that `Host` stops at the activity level. Any test that wants the texts of an info window, a page fragment or a dialog has to rebuild the list itself. The copies agree today only by chance. ReportJobsTest's `dialog()` returns the dialog only when it is non-null and showing. I think it also reads the latest dialog from the shadow, but I should check that before I assume the two versions are the same.

My plan is to add `Host.texts(View root)` and have `texts(Activity)` delegate to it with the decor view. Then I add `Host.dialogTexts()`, which takes `ShadowDialog.getLatestDialog()` and returns its decor view texts if it is non-null and showing, and an empty `ArrayList` otherwise. I could instead make `collect` public and let every caller keep its own list, but that leaves the boilerplate in place. I could also pass a `Dialog` into `dialogTexts`, but every caller wants "whatever is on top", so a method with no arguments fits best. I leave `collect` package-private, since callers no longer need to touch it.

Next come the callers. ReportJobsTest drops its `texts` and `dialogTexts` and calls the `Host` versions everywhere: in asserts, in the `runUntil` lambdas, in the failure message inside `send`, and in `tap`'s `assertNotNull` message. It keeps `dialog()`, because `tapDialog` and the wait in `send` still use it. MessagingJobsTest drops its copy along with the `android.app.Dialog` import, which then has no use. MapJobsTest drops its `texts(View)`. AppStart's `collect` just loops over `Host.texts(root)`. The `ArrayList` imports in these test files may now be unused. I should look at each one, but leftover unused imports are harmless.

Edge cases. When no dialog is showing, the result must be an empty, modifiable list and not null. The tests depend on that: `assertFalse(Host.dialogTexts().contains("OK"))` and the `runUntil` polls call it before any dialog appears. A dialog that has been dismissed but is still the latest one has to count as absent, so the `isShowing()` check matters. The order must stay the screen order that `collect` gives. MapJobsTest compares exact lists such as "REST", "(RS-504)\nMarktplein 1", "Pas nodig", and ReportJobsTest compares the contact-details error against `List.of(message, "OK")`. So I do not change the traversal, only where it is called from.

The existing suites are the test. ReportJobsTest, MessagingJobsTest and MapJobsTest should pass unchanged in meaning, since every assertion keeps its expected values. The ones that pin the behaviour hardest are the full-list equality checks on the info window and the missing-contact-details dialog, which fix order and completeness. The assertion that "OK" is absent on the forgotten-container page pins the empty result when no dialog is showing. AppStart's output should list the same texts as before.